The wired-camera add test covers only the happy path. The camera is already on the cable before the user taps next on the wired step. Nothing checks what the user sees when the LAN search finds no device. The test should first press next with no camera present, let the search run out, and confirm the "search failed" message appears. It should then add the camera and finish the flow as before. The class description should also say the camera ends up listed.

Right now AddWiredDeviceTest walks through serial number, type, and the wired selector. It then adds a SimulatedCamera at 192.168.7.31 and taps add_devices_wired_next, so the search always succeeds on its first try. The failure branch, which shows the add_device_init_search_failed toast, is never exercised. I want to tap next once before the camera exists, push time past the search window, and wait for that toast. After that the existing flow continues: the camera is added and next is tapped again.

The search presumably gives up on a timer of roughly a minute. Waiting in real time would make the test hang, so I advance the main looper with ShadowLooper.idleMainLooper by 61 seconds. The extra second makes sure any timeout at the minute mark fires. I still need to check the actual timeout value in the search code.

I compare against lastToast() inside waitFor because the toast may be posted asynchronously. A second tap has to start a fresh search rather than reuse the failed one, so I should confirm the fragment resets its state. I'll add the ShadowLooper and TimeUnit imports and update the class Javadoc to mention "none found, then found" and the final listing.